TicketDao's remaining-count methods accept their own DaoCallbacks.Callback type, while the billing code uses BillingSender.Callback for the same result shape. Callers end up juggling two equivalent callback types. The ticket methods should take the billing callback directly, with unchanged behaviour.

Today queryRemain, consume and reportRemain take a DaoCallbacks.Callback<Integer> and report back with onResult(true, getRemain()). queryRemain skips the call when the callback is null. consume and reportRemain call it unconditionally, and consume's comment says its callback must be non-null. consume writes the decremented count, restarts the countdown, then reports the count read back afterwards. Both interfaces probably have the same onResult(boolean, T) shape. So the cleanest fix is to switch the parameter type to BillingSender.Callback<Integer> and leave the bodies alone. Wrapping one callback in an adapter of the other type would work too, but it would keep two interfaces alive for no gain.

Every caller of these three methods has to pass the billing callback type now. I still need to check whether DaoCallbacks has any remaining users before deciding whether it goes. A test should pin down that consume lowers the count by exactly one and reports the new value, that reportRemain returns the current count, and that queryRemain with a null callback does not throw.